In the lock's history view, intrusion records name the wrong cause. A wrong-password intrusion is shown as a wrong-card intrusion, and a wrong-card intrusion is shown as a wrong-password one. Users reading the log get a false idea of how someone tried to get in. Each intrusion entry should name its real cause, and a regression test should hold that in place.

In the TYPE_INVASION branch of YtLockHisRecdParser.parseHisItemDesc, the VALUE_PWD_ERROR case resolves ylck_his_invasion_card and the VALUE_CARD_ERROR case resolves ylck_his_invasion_password. The two string resources are crossed. The finger case already points at ylck_his_invasion_finger. The fix is to swap the resource ids so each value gets its own string. Renaming the strings or reordering the constants would spread the change and might break other callers. The finger branch and an unknown mValue are left as they are.

For the test, I add a case to YtLockJobTest that builds a ClibMcbHisRecdItem by hand, sets mType to TYPE_INVASION, and checks the description for both values. The expected texts are "Intrusion: wrong password" and "Intrusion: wrong card". This relies on those string values in the resources the test runs against, which I should confirm. Checking both values in one test catches the swap in either direction. I call the parser directly, not through the UI, so the test stays fast and fixes only the mapping.